The congrats reward dialog's binding exposes its title only as a plain View. Anyone who wants to set or read the title text has to cast it first. The binding should expose the title as a TextView, like the badge, so callers get text access directly.

At the moment DialogRewardCongratsBinding declares titleView as a plain View. It takes a View in its constructor, and in the bind path it looks up R.id.congrats_title_view with ViewBindings.findChildViewById into a View local. The badge next to it, badgeView, is already a TextView. So the title is the odd one out. Any caller that wants to set the congratulation text has to cast it, and a bad cast would only fail at runtime. I probably want the field, the constructor parameter and the local in bind all typed as TextView. findChildViewById is generic, so assigning to a TextView local infers the type and no explicit cast is needed. The missingId null check stays as it is.

The real risk is that the layout element behind congrats_title_view has to actually be a TextView or a subclass. If it isn't, bind will fail when it assigns the found view, so that still needs a look. Any other code that reads titleView as a View still compiles, because TextView is a View, but code that calls this constructor directly with a plain View does not. A test should inflate the dialog, check that titleView is non-null and is a TextView, and check that setting text on it works.